The download step that turns a status string into a download result is wired through a home-grown mapper interface that takes and returns plain Object. It wraps results with helpers whose purpose is unclear (AdUtils.passThrough, SingleJust, Intrinsics.b, Intrinsics.e, ParcelUtils.logEvent). Because of this it cannot be composed directly with the RxJava Single chain the rest of the downloader uses, and callers get no type checking. The mapper should plug into that chain as a normal typed RxJava step, from a status string to a source of download results, with the same outcome for every status.

Today DownloadResultMapper implements ResultMapper, and its apply takes an Object and returns an Object. It casts the input to a String and switches on the hash codes of "Exist", "download_from_backup_server" and "no_net". "Exist" produces a successful DownloadResult carrying url and fileName. "no_net" produces a failed result with a DownloadError. Any other string logs a start event tagged with tag and builds a Single from MainServerDownload. A null input ends in Intrinsics.e("") followed by throw null. The "Exist" and "no_net" results pass through AdUtils.passThrough around a SingleJust, and the null checks use helpers named b and e, whose meaning is unclear. None of this tells a caller that the output is a Single of DownloadResult.

The root cause is that the class is not a real RxJava Function, so flatMap cannot take it directly. I want it to implement Function<String, SingleSource<DownloadResult>>, with apply typed to match. That is better than keeping ResultMapper with an adapter, because the companion classes are moving to library types at the same time. MainServerDownloader is becoming a SingleOnSubscribe, SingleDownloader is moving to kotlin Lazy and KProperty, and a backup-URL fallback step is becoming a Function over DownloadResult. So I use Single.just and Single.create in place of the wrappers, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter in place of b and e. The null input keeps throwing, now through checkNotNullParameter(o, "it"). The start event goes through AdUtils.logChunked with AppGlobals.appContext in place of ParcelUtils.logEvent.

I also drop the trailing int arguments (28 and 20) from the DownloadResult constructor and call DownloadError with no arguments. That only compiles if those classes gain matching constructors, which probably happens in the files not listed here and still needs a look. Defaults such as the empty fields must stay the same as before. The main-server branch must now name MainServerDownloader instead of MainServerDownload. The cast (String) o becomes redundant but harmless, and I leave the branch structure alone, including the download_from_backup_server case.

A test should pin down four things. "Exist" emits one successful result with url and fileName. "no_net" emits a failed result with a non-null error. Any other string logs once with the tagged event name and subscribes to a main-server download. A null input throws. It is also worth checking that the mapper composes in a flatMap chain together with the fallback step, so that a failed result still reaches the backup URL.